Our hand-written presenter binders call the PresenterField constructor with only a tag, a null presenter id and a presenter class. The Moxy version we are moving to expects a presenter type argument as well, so these binders no longer compile. They need to match the new API, keeping every presenter local as it is today.

Right now ProductSelectionBSDFragment$$PresentersBinder builds its inner presenterBinder by calling the superclass with three values: the "presenter" tag, null as the presenter id, and SelectionProductsPresenter.class. The Moxy PresenterField we are moving to takes a PresenterType as the second argument, ahead of the id. So the old call no longer matches a constructor. I could look for an older overload or add a helper wrapper. It is cleaner to pass the type explicitly and import PresenterType. LOCAL keeps the per-view scoping these fragments probably rely on. GLOBAL or WEAK would change how presenters are shared and kept alive.

Each hand-kept binder needs the same edit. That covers both the Java and Kotlin ones, such as PfmFragment, BasePinFragment, ConfirmUserDetailsFragment and SimplifiedReceiptFragment. The id stays null and the tag stays "presenter". The bind logic in each binder is left alone. The main check is that the project builds. A quick test should confirm that each fragment still gets its own presenter instance after it is recreated.